When something asks the audio service to play a track from a playlist that isn't currently loaded, the service has no way to obtain that playlist. It can only play from whatever it already holds. A play request should be able to bring along a way to load the requested playlist through that playlist's own manager. The service should then load it, switch to it and start playing the requested track. This matters for playback that starts from outside the app's current session, such as widgets or notifications.

Today the service's play action only knows how to start playback of the playlist it already has. The existing test plays index 0 of the current playlist and checks isPlaying. A request naming a different playlist by id has nothing to act on. I want the request to carry the target playlist id plus a PendingIntent wrapping the manager's load intent, built via Radio258181_PlaylistManager.createLoadIntent. The service can then fire it and wait for the loaded playlist to arrive before playing. Wrapping it this way keeps knowledge of how a playlist is stored in its manager and out of the service. The alternative the code might suggest is having the service read the saved JSON itself, and that would couple it to one storage format. The service side, the extras on AudioService and possibly the cache service wiring probably still need a look.

The test should save the playlist to a file and build an AppHost. It then sends a play intent with EXTRA_TRACK_INDEX 1, EXTRA_PLAYLIST_ID and EXTRA_PLAYLIST_LOAD_INTENT, and runs the host. It should assert three things: playback is running, the service's playlist id matches, and the current item is the second track, "Find Radio Four sample". The index must apply to the newly loaded playlist and not the old one. Both services get destroyed afterwards so no state leaks between tests.